In the VOD player, picking from the episode menu an episode that has no playable URL should only show the "invalid program URL" warning. The current episode should keep playing, and the watch history should still record that episode, not the broken one.

The test I'm adding starts program 1054 at episode 1 and waits for ready. It presses down to open the menu and chooses item 4 on `episode_button`. The warning toast should be `Invalid_program_url`, `playbackUrl` should still point at episode 1's m3u8, and after `controller.pause()` the `HistoryDao` entry for 1054 should have `getNum()` equal to 1. The risk is that the episode-selection handler updates the current episode index or number before it checks the URL. Then it bails out on the empty URL, but history is saved on pause with the wrong episode number, or the playback state is left half-switched.

The right fix is probably to check the URL first and change no state when it is missing, rather than rolling the state back afterward. The test has to pin three things: the exact toast text, the unchanged URL, and the history episode number as it stands after pause, since that is when history is written.